Free text typed into forms does not always arrive intact. An address such as "Flat #4, 12 Lake Road", or a title like "Transfer & Conduct Certificate", comes back cut short or altered once it is saved. The same happens with holiday and event names that contain "&". Users write these characters all the time in addresses, certificate titles and event names. Every form should store exactly what was typed, whether it is a new record or an edit, and the tests should make sure of that.

The profile tests currently fill fields with plain text. The student flow sets only the middle name, Aadhar number and birth date. The employee flow writes "4 Hill Street" as Address1. Neither has a character that means something in a query string or URL, so a broken request would still pass. The certificates, holidays and events tests have the same gap. The most likely cause is that field values are put into requests without being escaped. A "#" would then cut off the rest of the request, and an "&" would split one value into two parameters. I still need to check each request builder to confirm this.

The fix belongs in the place where requests are built, not in any single screen. The tests then only need realistic values. For the student profile, I will enter "Flat #4, 12 Lake Road" in etAddress1 and check that Corr_AddressLine1 on the studentProfiles record for StudentID 1 matches it exactly. For the employee, I will use "Flat #4, Hill Street" and check Address1. A comma is also worth including, because some code may split values on commas.

The same idea applies to the other suites. A certificate title with "&" must survive both the upload and the list read back through the adapter. Holiday and event names need the check on create and on edit, because editing existing records (HolidayID 80, EventID 1) may go through a different request path. Each test should compare the full stored string, since a cut-off value would fail that comparison.